The weekly report's title-bar colour fade implements an unclear interface, `k_2`, through a three-argument `c` method instead of NestedScrollView's standard scroll listener. The fade should attach through AndroidX's own listener contract, so the code is readable and works with the real NestedScrollView API.

ScrollColorListener implements `androidx.core.widget.k_2` and overrides `c(scrollView, scrollY, oldScrollY)`. It fades the weekly report's title bar as the header image scrolls away, and the fade ends after scrolling half the image minus the title bar. The unclear `k_2` name hides what the listener actually is. NestedScrollView already defines `OnScrollChangeListener`, whose `onScrollChange` takes the view, scrollX, scrollY, oldScrollX and oldScrollY. I switch to that interface and add the two horizontal parameters. The body only reads scrollY, so scrollX and oldScrollX go unused and the fade maths does not change.

The same `k_2` pattern appears in DailyReportActivity and PlanExplainScrollListener, so I move all of them to the standard interface together. The `k_2` import goes, and the registration in WeeklyReportActivity and any other remaining uses of `k_2` still need a check. A test should scroll to 0, to the midpoint and past the end, and check that the title bar colour matches the current behaviour.